The "capture logs" menu item does nothing when it is clicked. Its action is only a stub. Choosing it should open the log-capture pop-up over the application's main frame, so that users can collect logs from the menu. The action must also finish properly so the menu stays usable afterwards.

Right now ActionCaptureLogs passes a null component to the BaseAction constructor and ignores the JMenuItem it receives. Its actionPerformed and handleEvent are empty, so the menu entry is dead. The class comment already says that constructing ActionCaptureLogsPopUp with a frame shows the pop-up by itself. I don't need any dialog plumbing here. I only need a parent frame, and then to call actionDone, as the sibling save actions do.

I'll get the frame with JOptionPane.getFrameForComponent, applied to EvnoVel_2's framework content pane. That is how the save-to-file actions find the parent for their progress dialogs, and it still returns a frame if that pane is null. The constructor should pass the real source to super so BaseAction can tie the action to its menu item. handleEvent stays empty. The pop-up probably blocks until it is closed. A test should check that the pop-up opens and that actionDone is called afterwards.